Call sites across the direction screen and several other fragments still wrap every binding access in an explicit cast, such as `((DirectionLayoutBinding) this.fragment.getBinding())`, even though the fragment already knows its binding type. The casts make simple view updates, like restoring the my-location icon, hiding the progress spinner or setting the location label, long and hard to read, and they hide the real intent of each line. Binding accesses should read as plain typed calls, with no behaviour change to what is shown, hidden or bound.

In the location callback, both the source case (0) and the destination case (1) do the same work. When permission is granted, GPS is on and a location exists, they set the source or destination to the my-location point, bind DirectionLayoutState.INITIAL and hide the keyboard. After that, and regardless of that outcome, they make imgMyLocation visible (0), set progressLocation to gone (8) and set locationText from string 2132018204. Every one of these binding reads except the first view line in each case is written as `((DirectionLayoutBinding) this.fragment.getBinding())`. The fragment is generic over its binding type, so getBinding() should already return DirectionLayoutBinding, and the cast is noise.

I'm dropping the cast and calling this.fragment.getBinding() directly. Each call keeps its order, arguments and values: 0 and 8, the INITIAL state, and the same string id. The first view line in each branch uses DirectionFragment.bindingOf(this.fragment), and I leave that helper alone. Routing everything through it would be another option, but plain getBinding() is the accessor the other files are moving to, so I stay consistent with them. The default case, which only sets the source, is untouched. This only compiles if getBinding() on the fragment is declared with the concrete type parameter. For DirectionFragment I still need to confirm that the base class exposes getBinding() generically rather than as a raw ViewDataBinding. If it doesn't, the compiler will tell me at once.

The same cleanup reaches DirectionClickListener, DirectionFragmentLambda, EditNamePlaceBottomSheet, InfoFragment, SearchProductFragment and MyPlacesFragment. Some casts remain in those files, for example in DirectionFragmentLambda and InfoFragment, and can go later. Nothing should change at runtime. A test should still pin down that after the callback fires, with or without a usable location, the icon is visible, the spinner is gone and the label holds the my-location text. With a valid location, the source or destination must be set and the layout must be in INITIAL.